The translation helper class uses meaningless parameter and local names: paramContext, paramString, paramString1, paramString2, localDatabaseHelper, localCursor and str. To learn which string is the shared id and which is the language code, you have to read the query itself. The same kind of naming shows up in neighbouring screens and the database helper. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same: the same lookups, the same caching and the same null results.

Today getLanguage reads PREF_LANG once, defaulting to "en", caches it, and then returns the cached value. getTranslation passes the context, the id and that language to queryTranslation. queryTranslation builds a column name from the language code plus "_translation" and queries app_translations for that column where shared_id matches, with a limit of "1". It returns the first row's string, or null when nothing matches, and closes the cursor in a finally block. The logic is sound. The problem is only naming. paramString1 and paramString2 are easy to swap when reading, and that matters because one is bound as a query argument while the other is concatenated into the column name.

I am choosing plain renames over restructuring, such as wrapping the cursor differently or merging the two methods, so that behaviour cannot drift. The names are context, sharedId, language, databaseHelper, column and cursor, which match the table's own column names and the existing comments. Callers are unaffected, because Java parameter names are not part of the call signature. The other files get the same treatment. In them I also drop redundant casts on findViewById and remove a second DatabaseHelper.getInstance lookup in the search screen in favour of the helper already held there. I should still check that this second instance really is the same one.

There is no new behaviour to test. A check should pin down that a known shared_id returns the expected text for the cached language and that an unknown id still returns null.